Video and file helpers across the app call into com.blankj.utilcode.util through opaque names like j_2.a, j_2.p and j_2.f. Nobody can tell from the call site what they do. Copying the compressed video to the public folder should read as an obvious file copy, so it can be maintained.

Today CopyVideoToPublicTask.doBackground hands VideoCompressActivity.videoPath to FileP2pUtil.copyPrivateVideoToPublic. It then generates a fresh /myRecord .mp4 path and calls com.blankj.utilcode.util.j_2.a(videoPath, generateFilePath). The name j_2.a is unclear. The comment above it only says that videoPath is passed with the new path to it. I want that call to go through FileUtils.copy with the same two arguments, and the comment should name FileUtils.copy instead of j_2.a. The behaviour must not change: same source, same generated destination, same onNext("") afterwards.

This is one piece of a wider rename. PrivacyAlbumExportTask uses the same copy call. The delete tasks, the player info dialogs and VideoCompressActivity use other j_2 members, so all of them need the readable FileUtils names at the same time. Probably no callers of j_2 should be left anywhere.

A check should confirm two things. After the task runs, the file at generateFilePath matches videoPath. The private-to-public step still runs before it.